The trail upload test follows a track from upload to the monthly summary screens, but it never opens the screen that lists the tracks colleagues shared with me this month. That list could show nothing, or show the wrong distances or order, and the test would still pass. I want the end-to-end test to open that list after the uploads and check that it shows the two shared tracks, 2.0 first and then 1.0. It should keep checking the existing per-colleague count screen, which shows 3.0.

The test already builds TrailMyCountActivity from the intent that the records screen starts, and it builds TrailReceivedCountActivity through its static start(caller). It asserts distances with a helper that reads a fixed number of rows. The missing piece is the screen that lists individual received tracks, TrailMyReceivedActivity. I will launch it the same way as the count screen: call start(caller), take the next started activity from the shadow, and build it with Robolectric.

This screen probably loads its rows asynchronously, and its list is rv_record rather than rv_list. It may also mix in rows with no txt_distance view, perhaps headers. So I am not reusing the distances helper. Instead I poll with MeTabSettingTest.waitFor. On each pass I clear the collected list and gather the text of every child that has a txt_distance view, skipping the ones that don't. The wait ends when exactly two values are present. After that I assert the size again, so a timeout produces a clear failure.

For the values I check contains("2.0") and contains("1.0"), not equality. The row text may carry a unit or a label around the number, and I don't want the test to depend on that formatting. What it does pin down is that the first row is the 2.0 track and the second is the 1.0 track. Those two add up to the 3.0 that the count screen already asserts. I add imports for TrailMyReceivedActivity, and ArrayList, List and TextView too if they aren't already there. The existing TrailReceivedCountActivity check stays as it is.